The game activity crashes when it receives a VIEW intent whose link has no host, such as a custom-scheme link with nothing after the colon, or a VIEW intent that carries no link at all. The Facebook, Twitter and LINE callback handlers all assume a link with a host is present. Such intents should simply be ignored: nothing opens and no sign-in flow starts. Separately, when the activity stops, the Google Play Games client should be disconnected whether it is still connecting or already connected. The activity-result handling at the end of the callback also needs tidying.

Today the Facebook, Twitter and LINE callback methods each check only that the intent's action is ACTION_VIEW. They then call getHost() on data.getData() and compare with host.equals(...). If the intent has no data, uri is null and getHost() throws. If the link is opaque or has no authority, getHost() returns null and host.equals throws. Either way a stray link kills the app. I'll guard the uri (host is null when uri is null) and flip each comparison to FACEBOOK_CALLBACK.equals(host), TWITTER_CALLBACK.equals(host) and LINE_CALLBACK.equals(host). This keeps each handler in its current shape and lets the unmatched case fall through to doing nothing, without extra early returns. Once the host matches, uri cannot be null, so the later getPath() and getQueryParameter calls stay as they are. getPath() itself could still be null for odd links; that probably still deserves a look.

In onStop the helper is disconnected only while isConnecting(). A fully connected client is left alone, so the connection probably lingers after the activity stops. I'll disconnect when it is either connecting or connected.

The trailing super.onActivityResult(requestCode, resultCode, data) at the end of onActivityResult goes away. I believe the superclass is already called earlier in that method, which would make this second call a duplicate dispatch, but I need to confirm that before dropping it.

The test should send the activity a custom-scheme link with no host and a bare ACTION_VIEW intent with no data. It should check that nothing crashes, that the openURLHook count stays at what the valid create_player link produced, and that no new requests go out.